The toolbar setup code has a misspelled local variable, `toobarRootLp`. Other files are getting the same kind of cleanup, replacing terse or misspelled names with clear ones. The toolbar's layout params variable should be spelled correctly so the code reads cleanly and searches for "toolbar" find it, with no change in behaviour.

In ToolbarHelper, after `toolbarRoot` is added to `relayRoot`, its layout params are cast to `RelativeLayout.LayoutParams` and stored in a local named `toobarRootLp`. That local gets a `RelativeLayout.BELOW` rule against `R.id.view_status_bar`. The name is missing an "l", so it doesn't match `toolbarRoot` beside it and is easy to miss in a search. This fits the wider naming cleanup happening elsewhere, such as `f` becoming `fragment` in VideoPlayAct and the listener parameter `t` becoming `entity`.

The fix is to rename the local to `toolbarRootLp` at its declaration and its one use in the `addRule` call. Since it is a method-local, nothing outside the method can depend on it, so nothing else needs to change. The cast, the rule and the `setFitsSystemWindows`/`setClipToPadding` calls stay exactly as they are, so behaviour is identical. A test adds little here. Compiling confirms nothing still refers to the old name, and any existing check that the toolbar sits below the status bar view should still pass.